Two list helpers used across the app have meaningless names, e_2.G0 and e_2.z1. Readers of call sites, such as the news headline filter fallback or the paging cutoff, cannot tell whether the first or the last item is picked. The names should say what they return, and behaviour must stay the same.

In this fragment, when the requested code is MarketCode.None, e_2.G0 supplies the fallback filter, but only if filters is non-empty. Otherwise filterCode keeps its old value and loadStories refuses to request. When not refreshing, e_2.z1 reads the last headline code inside the synchronized block on headlineCodes, and the news date of that code's story becomes the cutoff date. The helpers themselves are fine. The trouble is the names: a reader has to open e_2 to learn that G0 takes the first element and z1 the last. I am giving the class and both methods descriptive names (CommonHelpers.firstItem and CommonHelpers.lastItem) rather than adding wrappers beside the old names, so only one spelling remains.

The same helpers are used in other classes, TradeHistoryFragment, EquityTicketFragment, ChartFragment, QuoteFragment, StockQuote, UCChartMiniView and TradeActivity, so every import, call and comment that mentions e_2.G0 or e_2.z1 has to move in the same change. Otherwise the build breaks. The size checks at the call sites that have them stay untouched, since the helpers are probably not meant to handle empty lists. Some nearby comments in TradeHistoryFragment talk about a "last entry" where the first-item helper is used, and these still need a look. Tests should confirm that the None fallback picks the first filter tab and that the paging cutoff uses the last headline code, exactly as before.